The Javadoc and inline comment on the prompt-card drawing method in Widgets mention a "ScrimContent" that the method does not actually use. The fading full-screen scrim is really a ComposableBuilder. Readers following the comments are misled, so the wording should name what the code really uses.

The method draws a centred PromptCard over a dimmed backdrop. While visible is true, BaseKit.scrim forwards taps to onDismiss, and a full-screen layer inside animatedVisibility fades in and out. Both the doc comment and the inline note inside the visible branch call that layer "ScrimContent". The fading layer is actually a ComposableBuilder, the one at index 0, so anyone searching for a ScrimContent type or reasoning about the fade from the comments is pointed at the wrong thing.

This only needs a wording fix, and I'm not touching the composer logic, the replace-group keys or the dirty-mask checks. In the Javadoc I'll describe the layer as the ComposableBuilder 0 scrim. In the inline comment, which explains that the scrim vanishes immediately while the inner layer keeps its 160 ms fade, I'll call it the ComposableBuilder scrim. Behaviour doesn't change, so no test is needed.